The network storage view model no longer compiles against the rest of the app. It refers to UI state flags, a Google Drive config field and a Drive manager accessor by names that do not match what those classes actually provide. Also, confirming the Google auth alert never actually starts Google sign-in. The view model should build cleanly against the existing state and manager classes. The SFTP, SMB and WebDAV upload dialogs should open and close as intended. Accepting the Google Drive or Photos auth prompt should lead to the sign-in screen being launched.

Today the view model drives every dialog through copies of a UI state object. The copies use names like showSftpSettings, showSmbDirectoryPicker, showWebDavUploadProgress and showGoogleSignInPrompt. The state class the screen reads probably spells these with acronym casing instead: showSFTPSettings, showSMBDirectoryPicker, showWebDAVUploadProgress. It probably has no sign-in prompt flag at all, only showGoogleDriveAuthAlert and a flag asking the screen to start sign-in, requestGoogleDriveSignIn. The same kind of drift shows up in two other places. The directory selection handler copies the Drive config with savedDirectory, but the field is savedDirectoryName. The sign-in intent getter reads googleDriveManager.signInClient as a property, while the Drive manager exposes a getSignInClient() function, like the Photos manager branch next to it already calls. Each of these is a compile error, so the fix is to bring this file in line with the existing contracts.

I could add the camel-case names to the state class as aliases, or rename the state fields. That would spread churn into the screen and any other readers of the state. The other classes already agree with each other, so this file is the one to change. I am keeping the method names on the view model as they are (showSFTPDirectoryPickerFromSettings, dismissWebDAVSettings and so on). The screen presumably calls them already, and only the state keys inside them are wrong.

The Google auth flow needs more than a rename, because its old shape depends on a flag that does not exist. Before, a missing or mismatched account set showGoogleSignInPrompt. Confirming then swapped that prompt for showGoogleDriveAuthAlert, so confirming only moved from one dialog to another and never asked for sign-in. With the real flags, a failed check in both the Photos and Drive paths should raise showGoogleDriveAuthAlert directly. Dismissing clears it. Confirming clears it and sets requestGoogleDriveSignIn in one update, so the screen sees the alert close and the launch request at the same time. I will rewrite the comment in confirmGoogleDriveAuthAlert to say that. The intent the screen launches still comes from the getter, which branches on pendingTarget. The Drive path sets pendingTarget to "Google Drive" before raising the alert, so the right client is used.

The result handler has to clear the request flag before it reads the task, along with the alert flag. If it does not, a recomposition could relaunch sign-in after a failure, or the flag could stay set when getResult throws an ApiException. Clearing both first means the state is clean whichever way sign-in ends.

For the Drive directory config, the fallback that builds a new GoogleDriveConfig from the account email is left alone. Only the field name in the copy changes, so the chosen folder name is stored where the rest of the app reads it. The SFTP, SMB and WebDAV branches keep their logic exactly: an existing saved directory starts the upload, a config without a directory opens the picker, and no config opens settings.

A test should first confirm the module compiles. Then, with a fake account that fails the check, it should show that the Drive and Photos checks set showGoogleDriveAuthAlert. Confirming should leave the alert false and requestGoogleDriveSignIn true. A sign-in result that throws should leave both false. For each of the three network protocols, tests should cover the picker, settings and progress flags across the three config cases, and check that dismissing upload progress resets the pending URIs and album name.